Several identifiers in the codebase are misspelled: the image-saving helper is called `saveToInternalSorage`, a local flag in MainActivity is `showpasscde`, and a bitmap variable in HideeUtils is `bmpSpyMde`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The public static method in HideeUtils that writes a bitmap under the app's files directory as a PNG and returns a Uri is spelled `saveToInternalSorage`. Renaming it means every call site has to change in the same step, or the build breaks. In MainActivity that is the call that saves the "fbimg" bitmap before the null-URI error check. MessagingTest also calls it with the fully qualified name. There may be other callers, so I still need to search the project before I'm done. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo around.

The other two fixes are local. `showpasscde` in MainActivity becomes `showPasscode`. It is always set to true, and I leave that logic alone. `bmpSpyMde` in HideeUtils becomes `bmpSpyMode`. Nothing about runtime behaviour changes. The existing test that passes the saved picture to ResultActivity should still compile and pass under the new method name.